The profile screen in the budget app is missing most of its account actions. Today a signed-in user can change their password, but there is no way to log out, delete the account, confirm or change the email address, or reset a forgotten password with an emailed code. When the server session expires, the app should also drop back to onboarding instead of staying in a broken signed-in state. These are basic account-management flows that users expect, and each of them should work from start to finish against the real server and be covered by tests.

The account test class already has a pattern for driving a signed-in user through the settings screen: it creates the user and lands on settings for a given email, presses through "My profile", and then checks the server with `signIn`, waiting through `settled` because the jobs finish asynchronously. Change password is covered that way. The other profile actions need the same coverage, and they probably need UI and job work elsewhere too: a log-out entry with a confirmation, a delete-account dialog that asks for the password, an email row that opens verification and then an email-change form, and a "Forgot password?" path inside change password that sends a reset code.

Each test should check the result on the server or in app state, not only on the screen. For log out, the app mode has to become ONBOARDING, and local user data must really be cleared. I read that back from the app component (`currencyRepository.loadAll()`) and wait for it to become null. For deletion, after the mode switch, signing in with the old credentials must return 404. For email verification, the profile fetched from the server has to report `"emailConfirmed":true`. After the email changes, signing in with the new address and the unchanged password must return 200. For reset, the new password must work. The codes come from the test server's `lastCode`, so the tests never guess them.

Session expiry is the edge case. I push the server clock forward by 31 days, then run an authenticated action: open the profile, press the unlabeled avatar/edit control, type a name, and press "Done". The app should treat the server's rejection as a sign-out and return to ONBOARDING. That means the job layer probably needs one place that maps an expired-session response to the sign-out path instead of showing an error. I need to check how errors are surfaced now. The resend-code button should show as disabled with a one-minute countdown right after a code is sent. I assert the exact rendered text "[ Resend code 01:00 ] (disabled)" so the cooldown is pinned down.

While building the email and reset flows, I add `println(activity.screen.read())` after the key steps so I can see the rendered screen tree as these new screens take shape. Each test uses its own email address so the tests can't interfere with each other on the shared server.